The sportsbook app cannot log players in. Nothing at app start sets up the account module. It is never told the WHAPI and CAS login hosts or endpoints, and it has no PIN settings, no authentication type, no keystore-backed cryptographer and no handler that opens web pages for account actions. As a result, login, logout and session flows cannot work. The app should configure all of this when the Application starts, taking the hosts and authentication type from settings, so tests can point them at a local login server. The setup should run again for each Application instance.

Today SportsbookApplication's onCreate sets up locale, translations and the over-the-air updater, then returns early on processSetUp before the once-per-process work. Nothing there touches the account module. So AccountConfigurator, PinConfigurationHolder, the crypto module and AppContextHolder.actionHandler are all left at whatever defaults they have, which probably means login calls fail or have nowhere to go. The new login tests use a runner that starts a local login server and sets settings_whapi_host and settings_cas_host as system properties before the Application runs. The hosts therefore have to be read through setting(...) inside onCreate, not hard-coded.

I'll read whapiHost and casHost once and build an AccountConfiguration from them. The WHAPI config gets the base URL, the ticket, exchange and logout links, the logout URL, and the auth target and CAS service URL. The CAS login config gets the base URL, the service URL and the login, form and share endpoints. The authentication type comes from AuthenticationType.valueOf on a setting. An unexpected value there throws at startup, which I'd rather see early than have it fail quietly later. Path joins assume each host ends with a slash. The test runner builds the host with url("/"), so that holds there, but real settings values still need a look.

Placement matters. This block must sit before the processSetUp return. A second Application under the test host still needs the account configuration, and the configure calls replace earlier values rather than stacking, so repeating them is harmless. Crypto init runs in GlobalScope.launch so keystore work stays off the main thread. The trade-off is that the first crypto use may come before init finishes; the tests' await helper only waits for the condition it is given, which is LOGGED_OUT in the logout test, and the message-bus login test does not wait at all. The action handler is an ActivityLauncher for WebActivity, so account actions open web pages.

Tests should cover three things. A message-bus login should publish the session.logIn command carrying the username and then report success when the logIn event comes back. Error codes should map with a default. Logout through the whapi strategy should clear the analytics session and notify observers with LOGGED_OUT. Other files, such as the settings resources and the test stubs, change alongside this.